The network-configuration screens don't build because their navigation helpers are called by names that don't match what the activities expose. For example, QRCodeConfigActivity only offers `startActivity`, while other code calls `QRCodeConfigActivity.launch`. Callers reach WaitDeviceOnlineActivity through both `launch` and `startActivity`. Every call site should match the helper it targets, so the pairing flow compiles and each screen opens the next one as before.

In QRCodeConfigActivity the companion helper is `startActivity(context, configNetEntity, v4GQRCodeConfig)`, but the second-config-type helper already calls `QRCodeConfigActivity.launch`. Inside this activity the calls are `WaitDeviceOnlineActivity.launch`, `ScanQRCodeActivity.launch` and `ApConfigActivity.launch`. WaitDeviceOnlineActivity only defines `startActivity`, and its callers are split: ManualApConfigFragment and ScanBleActivity use `launch`, while WiredNetConfigActivity uses `startActivity`. The same mismatch exists for ScanBleActivity and ModifyDevicePwdActivity. The cause is naming drift between definitions and callers, not a logic fault.

I could rename every caller to whatever each target currently defines. But callers already agree on `launch` for QRCodeConfigActivity and ScanBleActivity, so I rename those definitions to `launch`. For WaitDeviceOnlineActivity I settle on `start` and move all its callers to it. ScanQRCodeActivity and ApConfigActivity probably expose `start`, which I need to confirm, and ModifyDevicePwdActivity needs its caller in WaitDeviceOnlineActivity updated too. The bodies stay as they are: the same intents and the same extras, such as KEY_CONFIG_NET_ENTITY and KEY_V_4G_CONFIG. Because the helpers are `@JvmStatic`, Java callers and other modules need a search as well. The real check is that the project compiles, plus a smoke test that QR, BLE, AP and wired pairing each still reach the wait-online page with their entity.